The sharing helper calls the QQ and Weibo SDKs through members whose names are unclear: single letters such as a and b, and fields like d_3, e, f and g on the Weibo objects. Nobody can tell from the code which call shares to QQ and which to Qzone, which field is a page's title or link, or what a QQ error says. The login screen is moving to the SDKs' named types and methods, and sharing should too. Every share should behave exactly as it does now; only the code should become readable.

Right now ShareUtils drives three SDK paths. For QQ it builds a Bundle, creates a fresh Tencent instance bound to the activity for each share, and hands the bundle and qqListener to either tencent.a or tencent2.b. For Weibo it makes a WbShareHandler, calls a() on it, fills an ImageObject or a WebpageObject plus TextObject through single-letter fields, and finishes with a(weiboMessage, true). The QQ error handler logs uiError.b. Nothing here is broken in behaviour, but the names hide intent. The comment above the call in the second QQ method says "Both types go through this single call", and I can't see whether that call is the QQ or the Qzone share.

The fix is to call each member by its SDK name: shareToQQ and shareToQzone on Tencent, and registerApp and shareMessage on WbShareHandler. On ImageObject the call becomes setImageObject. On WebpageObject the fields become title, actionUrl, description, identify, defaultText and thumbData, and TextObject's field becomes text. The error log reads errorMessage. LoginActivity is switching from types like com.tencent.tauth.c and com.tencent.tauth.b to Tencent and IUiListener in the same way, so sharing has to follow or the two files will disagree about which SDK surface they compile against. I could wrap the SDKs behind my own small adapter instead, but that adds a layer without changing behaviour. Renaming in place keeps the mapping one-to-one and easy to review.

The risk is mapping a letter to the wrong name. The guide is the data that already flows into each member. The targetUrl goes into the link field, summary into the description, and a random UUID into the identifier. The fixed text "WebPage 默认文案" goes into the default text, and the compressed bitmap's bytes into the thumbnail. The call that receives the "imageUrl" string list is the Qzone share. I keep every argument, every bundle key such as "cflag" and "req_type", the boolean true passed to shareMessage, and the per-share Tencent.createInstance with "YOUR_QQ_APP_ID" exactly as they are.

Some edge cases carry over unchanged. BitmapFactory.decodeFile returns null for a missing or undecodable path, and BitmapRecycler.compressBitmap and bitmapToBytes both pass null through. So setImageObject and thumbData can still receive null. What the Weibo SDK does with that still needs a look, but the rename doesn't change it. The null check on uiError in onError stays.

Other callers of these SDK objects, beyond LoginActivity, probably need the same treatment, and I should search the project for leftover single-letter calls on Tencent, WbShareHandler and the Weibo message objects. A test should pin down that each path reaches the intended SDK method with the same bundle or message. The QQ share and the Qzone share must not be swapped. A webpage share to Weibo should carry title, targetUrl, summary, a non-empty identifier, the default text and thumbnail bytes, with the title also set as the text object's text.